The view models and the profile binding class refresh data-binding properties by passing raw integer ids. These ids break silently whenever the generated binding id table is renumbered, so screens stop updating. Property change notifications should instead stay tied to the named bindable properties.

In ProfilePersonlyVM, once a profile response arrives, the code builds a new ProfileModel from the follower, following and post counts. It then calls notifyPropertyChanged with the bare numbers 40, 41 and 42. The comment already warns that these ids move if the generated BR class is renumbered. When that happens, the wrong property refreshes, or nothing does, and the counters on the profile screen go stale. Nothing fails at compile time. I'll import BR and use BR.numPost, BR.numfollowers and BR.numfollowing, so the ids follow the generator and a renamed property becomes a compile error.

The same literal-id habit shows up in other view models (time, url, loadimage, termString, followText, message). It also appears in the profile binding's setVariable and onChange switch cases, including 0 for BR._all. All of these need the same treatment so the notifier and the listener agree. A test should check that updating the profile counts fires change events for exactly those three named properties.